The category list adapter runs a redundant null check on the inflated row view before treating it as a text view. With a parent and attachToRoot false, inflate does not return null, so the check is noise. Remove it, keeping row creation and behavior the same.

In onCreateViewHolder, CategoryAdapter inflates item_category_manager_list into the parent with attachToRoot false. It then calls Objects.requireNonNull(root, "rootView") before casting root to AppCompatTextView. LayoutInflater.inflate called this way should probably never return null. If it somehow did, the cast would still let the null through, and the first use of textView would fail anyway. The guard only adds a message and an extra import, and it suggests a case that does not really exist. It is the only use of java.util.Objects in this class, so the import goes too.

I am not swapping the check for an instanceof test or something similar. The comment already says the layout root must be an AppCompatTextView, and a wrong layout should still fail loudly at the cast. Nothing else needs to change. A simple test should confirm that the adapter still creates a holder whose root is the AppCompatTextView, and that clicks and titles still bind the same way.